The Robolectric tests each carry their own copies of the same small helpers. PlazaTest alone defines its own envelope unwrapping (`data`), its own text readers for a view or an activity (`text`), a recursive walk that collects every TextView under a row (`texts`), and repeated `shadowOf(Looper.getMainLooper()).idle()` calls after taps. The other screen tests repeat the same code and drift apart. The shared test host should offer these steps once, so that every test unwraps responses, reads texts, taps and lets the looper run the same way. Test behaviour must not change.

Today PlazaTest reads screens with private helpers. `data(JSONObject)` asserts the envelope's `result` flag, using the envelope's JSON as the failure message, and then parses its `data` string. There are two `text` overloads, one for a parent View and one for an Activity, and both cast `findViewById` to TextView and return the string. `texts(View, StringBuilder)` recurses through ViewGroups and appends each TextView's text followed by a newline. `rowText` builds the StringBuilder and calls that walker. `click` calls `performClick` and then idles the main looper, because ButterKnife only accepts another click once the looper has run. `row`, `openDetail` and two of the test bodies also idle the main looper inline.

The shared TestHost class is getting these same steps: `data`, `idle`, `tap`, `text`, `texts`, and also activity starting and finishing. MeetingsTest and the my-family tests are moving to them at the same time. PlazaTest should move as well. If it kept private methods with the same names as the static imports, a reader would have to check which version runs, and the copies could drift apart. So I drop the private `data`, both `text` overloads and the `texts` walker, import the TestHost statics, and drop the `TextView` import, which is now unused. `ViewGroup` and `View` stay, because `row`, the pager code and `drag` still use them.

The signatures have to line up. `texts` in TestHost takes a View and returns a String instead of filling a builder, so `rowText` becomes a single call on `row(list, position)`. For this to stay equal, TestHost's version has to keep the same order and separator: each TextView's text plus a newline, depth first. I'll check that before relying on it, because the `rowText` assertions compare against that concatenation. `text` needs overloads for both View and Activity, since PlazaTest calls it with `row(feed, 0)` and with activities. I need to confirm TestHost provides both.

I keep `click(Activity, int)` as a thin wrapper that passes `screen.findViewById(id)` to `tap`. Its name and doc comment still explain the ButterKnife looper reason. `tap` has to do what the old body did: click, then idle the main looper. Every bare `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`. `shadowOf` is still imported, because `icon` reads the drawable's created-from resource id through it.

I could instead leave PlazaTest alone and let only the new tests use TestHost. I'd rather not, because the point is one definition of each step, and PlazaTest has the most duplicated helpers. Moving `likers`, `comments`, `row` or `icon` into TestHost isn't worth it. They are specific to plaza endpoints and views, and keeping them local keeps TestHost general.

No new test is needed, because this is a refactor. The check is that PlazaTest passes unchanged: the liker and comment counts, the "0" text under `tv_dianzairenshu`, the `rowText` contents, and the pager page lookup after `idle()`. If `rowText` comparisons break, the first suspect is the separator or traversal order of the shared `texts`. If a second tap is ignored, the likely cause is `tap` not idling the looper.